Several builder methods in the ContainerGroupItemModelBuilder interface have parameters with meaningless names: idLong(long j), idLongs(long j, long j1), idCharSequenceLong(..., long j) and layoutRes(@LayoutRes int i). Callers and IDE hints get no clue what each argument means. The parameters should carry descriptive names, consistent across the related model builders and their implementations, and nothing about behaviour should change.

The builder interface currently declares idCharSequenceLong, idLong, idLongs and layoutRes with parameter names like j, j1 and i. These names tell nothing, and they show up in parameter hints and javadoc. For idLongs the only explanation is the comment that the two longs are combined into a single model id. I'll rename them to id, id1/id2 and layoutRes. Parameter names are not part of a Java method signature, so callers and overriding implementations still compile and nothing changes at runtime. I'm keeping the method names and types as they are and only touching the parameter names, because renaming methods would break callers.

For consistency I'll apply the same names in the sibling builders and models, ContainerHeaderItem and TopicTimeHeader. There I'll also give the model's handlePreBind, handlePostBind, onVisibilityStateChanged and show parameters meaningful names, and update their bodies to forward the renamed variables. A test isn't really needed, since there's no behaviour to pin down. A compile run across the project, plus a check that the overrides still forward the same arguments in the same order, is enough.